The avatar image on the asset store screen leaks native memory. Each time the avatar loads, a new Texture is created from the downloaded image. It is never released, and neither is the Pixmap it came from. Reopening or refreshing the screen keeps piling up GPU and native allocations. Corrupt or undecodable image data can also crash the download thread instead of falling back to the error image. The download loop can spin forever once the buffer is full. The avatar should load, replace, and be released cleanly when the actor is cleared or disposed, and bad data should fail gracefully.

Right now the worker thread downloads the avatar into imageDataFromImageURL and builds a Pixmap whenever the length isn't 0. It posts a runnable that wraps that Pixmap in a Texture and sets it on imgAvatarActor. Nothing keeps a reference to the Texture, so neither clearActor nor dispose can free it. The Pixmap is never disposed either, even though the Texture has already uploaded its pixels. On top of that, the Pixmap constructor throws on data it can't decode, and nothing catches that on the worker thread.

I'll keep the Texture in a field, avatarTexture, and free it through one helper that both clearActor and dispose call. The posted runnable also calls that helper before storing the new Texture, so a reload frees the old avatar instead of leaking it. The Pixmap gets disposed right after the Texture is built. Freeing the old texture inside the runnable keeps all GL work on the render thread. I'll wrap the decode in a try/catch and turn a failure into a null Pixmap. Then only a non-null Pixmap goes to the runnable, and a failed decode lands on the same error.png path as a zero-length download. I prefer that to trying to validate the bytes up front.

In download, input.read(b, total, b.length - total) returns 0 once total reaches b.length, and the loop only stops on -1. So a response that fills the buffer loops forever. Checking total < b.length first stops it. A test should cover four things: a body that exactly fills the buffer returns, garbage bytes don't throw, repeated loads leave only one live texture, and clearActor or dispose leaves avatarTexture null.